In the download manager, a batch whose assets include some with no file never reports completion, because those assets are never downloaded. Status cursors also appear to be left open after each progress query. Concurrent first calls to get the shared instance can also create two managers. The batch should finish once every asset that has a file is done, and only one manager should ever exist.

Right now checkIfFinished treats every asset whose progress is not 1f as remaining. Assets without a file are never enqueued, so their progress never reaches 1f. Any list that holds even one of them therefore never fires the "complete" path. The fix that fits best is to leave those assets out of remaining. I don't want to fake their progress to 1f, because that would misreport them to whatever reads progress. Failed assets at -1 still stay in remaining, so that behaviour is unchanged. I still need to check whether the progress division should use the full size or only the number of enqueued assets.

Next, the status query opens a cursor and never closes it. I'll close it once the statuses have been read. I should also check whether an early exit skips the close. The singleton getter checks instance before it enters the synchronized block but not inside it. Two threads can both get past that first check and each build a manager. A second check inside the lock stops that.

Tests should cover three things. A mix of completed and file-less assets should reach completion. A failed asset should still block it. Concurrent getInstance calls should return the same object.